The sticker pins plugin interface has two overlapping ways to do the same thing. Beside `setIndex` and `reset` it carries session-specific callbacks for "loaded" and "unloaded". Implementers have to support both, and the two paths can drift apart. The interface should expose a single way to set the index and to clear state.

Today EditSession calls `onEditSessionLoaded(0)` on the sticker pins plugin in two places. One is after it pushes the loader result to `loaderResultSubject`. The other is after the draft loop, where it fires even if every draft was skipped as not editable. On unload it calls `onEditSessionUnloaded()` right after clearing `intentLoaded`. StickerPinsPlugin already declares `setIndex(int)` and `reset()`, and these look like they express the same intent. Loaded-with-index maps onto `setIndex`, and unloaded maps onto `reset`. So I am removing the two callbacks from the interface and pointing the three call sites at the existing methods. I am not keeping the callbacks as default methods that delegate, because that would leave the duplication in place.

Every plugin implementation that overrides the old callbacks has to drop those overrides, and any other callers have to be updated. I still need to check whether an implementation's `onEditSessionLoaded` did more than `setIndex`, or its `onEditSessionUnloaded` more than `reset`. If it did, behaviour changes. A test should check that loading, including the path where every draft is skipped, results in `setIndex(0)`, and that unloading calls `reset()`.